The offline outbox's one-time legacy migration reaches straight into the raw settings store through a static singleton to check its done-marker and to write the migrated array. It should go through the settings component's own migration handling instead, so the marker check and the write stay consistent.

Today the constructor builds a marker key such as "offline-outbox:android|d1:u1" and returns early when AppSettings.INSTANCE.getStore(applicationContext).contains it. Otherwise it reads the legacy data out of sharedPreferences and builds jSONArray2. It then calls CloudSync2.ensureOutboxLoaded and writes the array with getStore(...).save(str, strConcat, jSONArray2). Both steps depend on the store's internals: "migrated" simply means "the key is present", and the write goes straight to the store. AppSettings is probably becoming context-bound through getInstance(context). I want the migration state to be owned by AppSettings, so the constructor asks isMigrated and hands the data to enqueueMigration. Patching contains/save in place would keep the raw-key coupling.

Since the write is now enqueued, I need to check whether the marker becomes visible to isMigrated before the queued write finishes. If it does not, a second construction could migrate the same data twice. I also need to confirm that ensureOutboxLoaded still runs before the migrated array lands. Other callers of INSTANCE.getStore probably need updating too. Tests should cover three cases: a second construction skips the migration, the array is saved under the same account key, and the marker is set afterwards.